The null-check and equality calls in classes such as ConditionItem go through an unreadable helper, l0.q.c.j, with one-letter methods e, d and a. Readers cannot tell what these guard against. Switch them to the standard Kotlin runtime intrinsics so each check reads for what it is, keeping behaviour the same.

Today ConditionItem imports l0.q.c.j and calls j.e on the constructor argument and on the cast argument in isSameCondition. It calls j.d on the value returned by condition2.getName(). Judging by the argument names, e checks a parameter for null and d checks an expression result for null. Two of the other classes, MedicationItem and ChatItem, use j.a for equality. None of these names says that, so anyone reading a constructor has to guess what the check does. Kotlin's own runtime already offers the same checks under clear names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using those keeps the message strings "other", "condition" and "condition.name" exactly as they are.

This is a rename only. The unchecked cast to SelectableCondition still throws ClassCastException for other types, and the name is still copied once. The same swap has to be made in every class that imports l0.q.c.j, including adapters, fragments and item wrappers. A test should check that passing null to the constructor still throws, and that isSameCondition still delegates to AppExtensionsKt.isSameItem.